The calendar provider test that checks deleting an event clears its due reminder builds the event and reminder by hand, duplicating the launch activity test's seeding logic. We want that test to reuse the existing series-seeding setup, so fixture details live in one place and stay consistent.

In LaunchActivityTest, addSeries is private and returns void. It inserts an event with calendar_id, title, start and an rrule, then inserts a reminder 10 minutes before, with the event_id taken from the insert. CalendarProviderTest's deletingAnEventTakesDownItsDueReminder repeats most of that by hand because it needs the event id afterwards, to delete the event through ContentUris.withAppendedId. The helper already computes that id internally but throws it away. So I will make addSeries package-visible, keeping it static, and have it return the id. Extracting a separate shared fixture class is an option, but it seems heavier than this small case needs.

Switching the provider test to addSeries changes its event. It now carries an rrule of FREQ=DAILY and a calendar_id of 1, and it probably has whatever end or duration fields the helper sets rather than the old explicit dtend. Because of that, I should check that the shadow notification count is still 1 before the delete. Existing void-style callers of addSeries are unaffected by the return value.